The notes search test fails when run around midnight UTC. It expects the Cloud Platform Roadmap under today's date header. That session starts an hour before the current hour, so early in the day it falls on yesterday. The test should pass at any time of day.

The test opens the Technology track and collects the laid-out rows. It then checks that a day section header comes before "Cloud Platform Roadmap". The header it looks for is LocalDate.now in UTC. The seeded roadmap session starts an hour before the current hour. During the first hour of a UTC day that start time lands on the previous date, so its header is yesterday's. indexOf today's date then finds a different header, or returns -1, and the ordering check breaks or passes for the wrong reason.

I could pin the clock. It's simpler to derive the expected header the same way the fixture places the session: take LocalDateTime.now in UTC, subtract one hour, and use its date. The rest of the assertion stays as it is. DetailTest has the same kind of midnight sensitivity with the beginner filter and needs its own loosening. The test should hold on both sides of a UTC day boundary.